Piece and the other game classes fetch graphics and sounds through Game.getBitmap and Game.getSound with bare integers such as 39 through 45 and 48 or 49. Nothing at the call site says which pawn frame or which effect a number means. That makes the flip animation order hard to check, and it makes any change to the resource numbering error-prone, because every literal has to be hunted down by hand. Each of these lookups should name the resource it wants, with behaviour left unchanged.

Right now Piece builds its seven-frame flip animation from hard-coded indices: black at 39, two intermediate black frames at 40 and 41, a middle frame at 42, then 45, 44 and 43 running back to white. The non-monotonic tail (45, 44, 43) is the sort of thing that looks like a typo unless you already know the asset table. playSoundReverse and playSoundPoc likewise ask for sounds 49 and 48. The same magic numbers appear in Level, Helper, GameLevel, ReversiStage, BoardGameObject and several stages, so they have to stay consistent by coincidence.

I am going to point every such call at named constants in the reversi package's K class. The names are GFX_PAWN_BLACK, _BLACK_1, _BLACK_2, GFX_PAWN_MIDDLE, GFX_PAWN_WHITE_2, _WHITE_1, GFX_PAWN_WHITE, SFX_PAWN and SFX_PAWNREVERSE. A local enum or per-class fields would be an alternative, but the indices are shared across many files. One central table is the only way to keep Level's reversed frame order and Piece's order in agreement. Each constant has to carry exactly the integer it replaces, so that frame order and sounds are unchanged. In particular, WHITE_2/WHITE_1/WHITE must map to 45/44/43, not 43/44/45.

The other call sites change in the same sweep: backgrounds, board and map tiles, the logo, the lock bitmap, and the win and lose sounds. ReversiStage's hard-coded stroke colour for white_win also moves to a named EndGame value. A test should check that each new constant equals its old literal. It should also check that Piece's bitmap array still goes from the black frame at index 0 to the white frame at index 6, and that it matches Level's bitmaps[2] ordering.